The loans screen's report download does not work as it should. When a loan report finishes downloading, it should open in a PDF viewer. If it was saved to storage, it opens from its file path. Otherwise it opens from the content URI of the copy in Downloads. If the download fails, the user should see the cause as an error tooltip, or a generic "no PDF app" style message when there is none. Other parts of the loans feature must also be able to reach the screen's loan view model, its report and delete actions, and a way to build its launch intent.

Right now `generateLoanReport` observes the download live data with `pdfDownloadResultHandler(isSaveToStorage)`, which is imported from the `reports` package. So the screen relies on a shared helper to interpret the result. A saved-to-storage download and a Downloads copy return different kinds of string: a filesystem path in the first case and a content URI in the second. Whatever the shared helper does with that string, the loans screen needs to handle both kinds and report failures on its own layout. The helper probably cannot do that reliably from here, so I'll make the handler a member of the activity.

The member handler takes `isSaveToStorage` and returns a lambda over `ResponseWrapper<*>`. For a `PlainResponseWrapper`, it reads `data` as a nullable String. When saving to storage, it passes the string straight to `PdfFileHelper.openPdfFile` as a path. Otherwise it passes `Uri.parse(it)` to the same helper. In both cases `R.string.error_pdf_app` is the message shown when no viewer exists. For an `ErrorResponseWrapper`, it shows a tooltip through `TooltipHelper.showTooltip`, anchored to `binding.root`, with the ERROR severity type and bottom alignment. It prefers `response.cause?.message` and falls back to `error_pdf_app` when that is null. This needs `android.net.Uri` and `ErrorResponseWrapper` imported, and the old `reports` import dropped.

There are a few edge cases. A null `data` on a success does nothing, which is fine. Any other wrapper type, such as a loading state, is ignored. The cast `as String?` would throw if a success ever carried something other than a string, so I'm relying on the download view model emitting strings. That is worth a look in `FileDownloadViewModel`. Because the lambda captures the activity, it is bound to the activity's lifecycle through the `observe(this, ...)` call that is already there.

The other need is access from helpers in `app.loan.ui`. `LoansObserver(this, 0/1)` and `LoansLazyInit(this, 3)` take the activity and dispatch by index. These helpers probably need to call `checkStoragePermissionAndCreatePdf` and `handleDeleteLoanEntry`, so both become public instead of private. The helpers probably also touch `loansViewModel` directly, possibly from Java. Marking it `@JvmField` exposes it as a plain field instead of through getter and setter. The companion object should extend `LoansIntentFactory(null)`, so that callers can build the launch intent through `LoansActivity`'s companion. What the null constructor argument means still needs a look in that base class. The private constants `LOAN_REPORT_FILE_NAME` and `REQUEST_CODE_WRITE_STORAGE` stay in the companion as they are.

I considered fixing the shared `reports` helper instead. However, the open-by-path versus open-by-URI choice and the tooltip anchor are specific to this screen. Keeping that logic next to `generateLoanReport` makes the `isSaveToStorage` contract visible in one place. I also don't want to widen visibility through reflection or extra wrapper accessors. The helpers already receive the activity, so making the few members they need public is the smallest change.

Tests should pin down several behaviours. A success carrying a path with `isSaveToStorage` true opens the path. The same string with it false is parsed as a URI and opened that way. An error whose cause has a message shows that message. An error with a null cause shows the `error_pdf_app` fallback. A success with null data does nothing. A permission check that already holds write access should go straight to `generateLoanReport(false, false)`. Without access, it should request the permission with `REQUEST_CODE_WRITE_STORAGE`.